The delivery type list adapter resolves its row views through a bare `id.` reference and uses the nullable `findViewById` results directly. That doesn't fit how view lookups are written elsewhere in the module. The adapter should refer to its resource ids the same way as the rest of the code and make its non-null expectations explicit, so it compiles cleanly alongside the related screens.

In `onBindViewHolder`, `DeliveryTypeAdapter` looks up `txtBeneficiryType` and `imgBeneficiryType` via `id.` rather than `R.id.`. It then uses the results as non-null: it sets the text to `item.name`, and it sets either `ic_credit_to_acc` or `ic_beneficiaries_img` depending on whether the whitespace-stripped name equals "CreditToAccount", ignoring case. The bare `id.` form depends on an import that is unclear. The nullable results don't match the bottom sheet, which is getting the same treatment for `rvChooseDeliveryType`. So I qualify each reference as `R.id.` and add `!!` at all three lookups. I'm choosing this over `?.` because a missing view in the row layout is a programming error. It should fail loudly instead of silently leaving the text or a stale recycled image in place.

The else branch must keep resetting the image, because recycled rows otherwise keep the previous icon. I should check whether the `id` import becomes unused after this. A test should bind a "Credit To Account" item and another item into a recycled holder, then assert the text and the drawable on each.